StudyRecordActivity and a few other screens wrap calls in casts that do nothing, such as casting a `findViewById` result to `View`. These casts add noise and trigger IDE/lint warnings about redundant casts. The wanted outcome is cleaner code that behaves exactly as before.

In `StudyRecordActivity`, `viewCourseLine` and `viewErrorLine` are assigned `(View)findViewById(...)`. Since `findViewById` already returns a `View`, the cast changes nothing at compile time or run time. It is only clutter. The same pattern appears in `CourseInfoActivity` and `CourseFragment`. Elsewhere there are `(CourseClass)` and `(LearningTask)` casts on list elements that are probably already typed generically, and a `(boolean) true` cast on a literal. I am dropping all of these, plus the `LearningTask` import that is left unused once its cast goes.

I am leaving the `(TextView)` and `(LinearLayout)` casts alone. Those narrow the type and are still needed unless the code moves to a generic `findViewById`, which depends on the SDK level and is a bigger change. For the generic list casts, I still need to confirm that `getLearningTaskList()` and `getCourseClassList()` declare typed element lists so the code compiles. Behaviour does not change, so a successful build with fewer redundant-cast warnings is the real check.